Two problems show up on the top YouTube tab when it shows a live stream. Tapping a stream (.m3u8) link on the broadcaster page does open it in a player app, but the embedded page is then dropped for the raw stream URL instead of staying put. The banner for a live stream also comes out with the wrong size: it should fill the tab's width, but it ends up far too narrow. The page should survive the hand-off to the player app, and the live banner should be as wide as the tab.

In mJstreamWebView's WebViewClient, shouldOverrideUrlLoading handles a URL containing ".m3u8" by stopping the load, starting an ACTION_VIEW intent and returning false. Returning false tells the WebView to go on loading the URL itself, so the stream URL replaces the page even though an external app now has it. The else branch already returns true after loading the URL itself. The .m3u8 branch should also return true, so the WebView treats the URL as handled and keeps the current page. I'll fix the comment so it says true keeps the page.

The banner code builds an adaptive anchored AdSize from parent.getWidth() / density, where parent is the ad container. The container has only just been made visible and has not been laid out again, so its width is still zero, and the banner gets a useless width. The tab's root view is already laid out and the container spans its full width. Using view.getWidth() gives the right value now. Waiting for a layout pass or adding a layout listener would also work, but it would add timing and more state around hasAdMobLoaded. I'll also move the YouTube player's lifecycle observer from the fragment's lifecycle to getViewLifecycleOwner(). Then the player is released when the view is destroyed, not only when the fragment is, which matters when the tab's view is rebuilt.

Tests should cover both fixes. First, shouldOverrideUrlLoading on a .m3u8 URL returns true, and the next started activity carries that URL as its data. Second, for a live playlist with service_type 2, the AdView inside whichever container is visible, big or small, has an ad width in pixels equal to the tab's width. The comparison should allow a tolerance of one density step, because converting to dp and back truncates to an int.